When a collection holds more listings than fit on one page, opening it shows only the first page. Scrolling to the bottom never fetches the rest, so those listings can't be reached. Scrolling to the end should load each further page in turn until every listing is shown. Once the last page has arrived, further scrolling should send no more requests.

In InnerCollectionActivity, the scroll listener asks for the next page when the last visible item is the adapter's last one, but only if inCurrPage < inTotalPage - 1 and dataUpdated is set. The first request asks for page 0, and the server answers it as page 1 in page_number. The response handler then overwrites inCurrPage and inTotalPage with the server's values. The guard assumes 0-based pages, so with two pages it compares 1 against 1 and never requests page 2. On top of that, a later load steps inCurrPage back by one (never below 0), which only made sense for a server that echoes the requested page.

I'll go with the server's numbering: inCurrPage holds the last page loaded, and the guard becomes inCurrPage < inTotalPage. The step-back goes away, along with the comments describing the old model. I'm not adding my own offset, because the handler already replaces the counters with the server's numbers on every response. The edge case is the final page: after it loads, inCurrPage equals inTotalPage, so scrolling stops.

The test should put five listings in one collection. It should wait for the first three rows, scroll to the end, wait for all five, then scroll again and assert the server received no new request. The empty-collection check moves to collection "1", so its expected name becomes "Sea views".